The game canvas currently runs in normal windowed mode, so the rendering viewport is smaller than the physical screen, which is 240 by 320. The game should draw across the whole screen, with the viewport dimensions matching the full display. Until then it renders into a reduced area.

Right now the MIDlet builds gCanvas as a dpCanvas and shows it without asking for full-screen mode. On the emulated device the canvas then reports a windowed size that leaves room for the status and command areas. ObvaRiaMIDlet.viewport_width and viewport_height probably come from that size, so the game renders into less than the 240×320 display. The fix is to call setFullScreenMode(true) on gCanvas right after it is constructed and before the splash world is loaded. That way, when the display switches to the canvas, the viewport is already sized to the full screen. The other option would be to hard-code the viewport to the screen size. That would hide the mismatch rather than fix it, and the canvas would still not draw over the reserved areas.

In StartTest I want to check the viewport as soon as the splash canvas is current. It should be exactly 240 by 320, and the check should come before waiting for the mzlogo card so that the card timing assertions stay unaffected. Whether the viewport fields get recomputed on sizeChanged after full-screen takes effect is something I still need to look at. If they are read only once, the call has to happen early. In MenuTest, the check that the player is PREFETCHED after turning sound off gets a short sleep first, because the stop may not be synchronous.